The supplier network source still imports Change, UserWithToken, SupplierEvent and Supplier from scattered, oddly named packages such as app.changelog, user, domain.supplier and supplier3. These models now belong under the app's own models namespace. The file needs to point there so the remote layer builds consistently.

SupplierNetworkSource talks to RailsApi and uses four domain types. Each comes from a different top-level package: Change from app.changelog, UserWithToken from user, SupplierEvent from domain.supplier, and Supplier from supplier3. The same models are being consolidated under org.pririria.maishamedsapp.models, in change, user, supplier_event and supplier. The other supplier request files, and the sms, wallet, patient, product and expense sources, are getting the same treatment, so this file has to follow or it will reference packages that are going away. The class body, the RailsApi dependency and the Rx imports stay as they are. Only the four import paths move.

The fix is a plain import swap, not typealiases or wildcard imports. Aliases would keep the old names alive, and wildcards would hide which model each file depends on. Some imports outside this file are still unmigrated, for example app.connectivity.ChangeEventBase and Na.PatientIdentifierEvent, and those probably need a later pass. No behaviour changes, so a successful compile of the remote module is the real check. Existing supplier network tests should still pass unchanged.